In the rank filter dialog's item click handler, the loop over the filter list uses a one-letter variable name. This makes the selection logic harder to read next to `rankFilterBean`. The name should be descriptive, and the behaviour must stay exactly the same.

Inside `onItemClick`, the loop walks `filters` by index. It takes each `RankFilterBean` into a local named `f` and marks it selected when its `getRankDataType()` equals that of the clicked `rankFilterBean`. It then writes it back with `filters.set(i, f)`, and afterwards notifies `selectListener` if one is set. Nothing is broken here. The problem is readability: `f` sits right beside `rankFilterBean` and `filters`, and a reader has to work out which bean is being toggled. Renaming the local to `filter` fixes that with the least disturbance.

I am only renaming. I leave the loop structure and the redundant `set` call untouched, so the selection outcome and the listener call stay the same. The name is scoped to the loop body, so nothing else in the file needs updating. The name `filter` is probably not already taken in this scope, but I should confirm it does not shadow anything. A test, if one is written, should check that after a click exactly the matching data type is marked selected.